DownloadProgresses exposes its book IDs and magazine IDs through getter-style methods (getBookIds, getMagazineIds). That reads like a Java API and is inconsistent with idiomatic Kotlin. Callers should be able to read them as plain read-only properties, bookIds and magazineIds.

Today DownloadProgresses has two functions. getBookIds maps rawValue to each item's bookId. getMagazineIds uses mapNotNull over magazineId, so items without a magazine ID are dropped and the list can be shorter than the book ID list. Both are cheap derivations with no arguments and no side effects. That makes them natural computed properties, and Kotlin style prefers properties here over get-prefixed functions. I'm using custom getters rather than storing the lists, because the values must stay derived from rawValue on each access, as they are now. The comment about the shorter magazine list stays with the property and now refers to bookIds.

Every Kotlin caller of getBookIds() or getMagazineIds() has to switch to property access. Probably some sit near the repository code that is being reworked alongside this. Java callers would still see getBookIds/getMagazineIds, so they need no change. Tests should confirm that bookIds keeps order and length, and that magazineIds skips items with a null magazineId.